RadioMusicFragment is out of step with its base class, BaseMvpFragment. It still uses the old names for the layout setters, the skin hook, the view-state hook, the recycler registration and the page-path/source accessors. The base class and its other subclasses (FiveOneAlbumFragment, VinylFragment, RadioFmLocationFragment) now use one shared set of names. This fragment should follow the same names. Its overrides should hook into the base lifecycle again, and the fragment should behave as before:

- layouts chosen by screen orientation,
- deep-mode background and adapter colors,
- loading, empty and error state views,
- the statistics source path built from the page path plus the radio name.

This fragment picks its title and content layouts in the constructor based on DeviceUtil.isVerticalScreen(). It overrides a skin hook named applyTheme and a view-init hook named initView. It reads its views through getContentView, registers its RecyclerView with registerRecyclerView, and builds statistics paths from getPagePath. In landscape it hands getPagePath to the play control through setSourcePath. Its sibling fragments used a different mix for the same ideas: onThemeChanged, onLazyLoad, onInit, getFragmentView, getSourceRoot, findRecycler and findRecyclerView. The base class has probably been settled on one vocabulary. The siblings are moving to setTopLayoutRes, setContentLayoutRes, onSkinChanged, restoreViewState, getRootView and getSourceType, so this fragment has to match.

The renames matter beyond cosmetics. applyTheme and initView carry @Override, so once the base no longer declares them the fragment stops compiling. If the annotation were missing, the methods would silently stop being called. Then deep mode would never recolor the list, and the state view would never be attached. So I rename the overrides to onSkinChanged and restoreViewState and point their super calls at the same names. The direct call at the end of view setup also becomes onSkinChanged(SkinManager.getInstance().isDeepMode()), so the first bind still uses the current skin.

I am keeping the fragment's logic intact rather than reshaping it around the new API. The Sword switch checks and proxy indices (3541, 3557) stay exactly as they are. The null check on adapter in the skin hook stays, because the adapter can be null before initAdapter and after onDestroyView. The null check on the view in restoreViewState stays too, because the loading, empty and error callbacks do nothing without that view. item.getCount2() is still read as the music id for both paths. makeNoEmptyStr still guards against an empty radio name leaving an empty path segment.

Two spots need a closer look rather than a blind rename:

- getContentView becomes getRootView. The deep or main background color and the state view now attach to whatever the base class calls the root. I need to confirm that this is the same view the content view was, or at least that coloring it looks right in both orientations.
- getPagePath becomes getSourceType. It feeds SourceType.makeSourceTypeWithRoot and the play control's new setSourceType. I need to check that an overload of makeSourceTypeWithRoot accepts what getSourceType returns. I also need to check that the resulting root path is unchanged, because statistics depend on it.

Beyond that, registerRecyclerView becomes onRecyclerViewReady. I should confirm it still performs whatever registration the base did. The XPM scroll reporting for RADIO_LIST is attached before that call and is unaffected.

Other subclasses of BaseMvpFragment that are not yet migrated will break the same way, so the rest of the project needs a sweep. For testing I want several things pinned down:

- The fragment compiles with its overrides bound.
- Toggling deep mode recolors both the background and the adapter.
- The loading, empty and error states still appear when the presenter reports.
- In landscape the play control receives the same source root as before.
- Clicking a radio item yields a source path equal to the page root with the radio name appended.